Activities that register themselves with the secondary activity collector stay in its list after being closed. Leaving a screen with Back leaves a destroyed activity referenced, which leaks it. Destroyed activities should be dropped from both collectors so nothing holds them once they are gone.

MyActivityCollector only lets activities be added and finished in bulk with finishAll, which iterates over a copy of its static activities list. It has no way to remove a single entry. BaseActivity.onDestroy already calls ActivityCollector.removeActivity(this), but nothing does the same for MyActivityCollector. So any activity that registers there and is closed normally stays in that list until finishAll runs, or for the life of the process. I'll add a static removeActivity(Activity) to MyActivityCollector and call it next to the existing ActivityCollector call in BaseActivity.onDestroy.

Base classes don't cover every case. AbsBaseActivity needs both removals in its onDestroy. ChooseManufactureActivity, InputManufactureActivity and WithdrawalActivity extend Activity or AppCompatActivity directly, and MainActivity extends MPermissionsActivity, so each needs its own onDestroy override. Removing an entry that was never added is harmless, since list removal just returns false. A Robolectric test should set up PersonLordApplyActivity and check it appears in MyActivityCollector.activities. It should then press Back, drive the lifecycle through destroy, and assert the activity is in neither collector's list.